A group chat's "语音会议" (voice meeting) entry depends on a team-level switch on the server. Nothing yet checks, end to end, that the switch fetched when a user signs in turns the entry on in a group chat. Nothing checks either that a later server push turning the switch off removes the entry, with no restart or new sign-in. I want that behaviour pinned down from sign-in, through starting a real meeting, to the push that withdraws it. Teams that lose the feature should stop seeing it, and teams that have it should get it at once.

The existing meeting test in this class drives the server by hand. It mints a token with server.store.newSession for u2, opens an HttpURLConnection to /openaccess/voice/join, sets the openToken header and writes groupId=g1. Then it runs the push cycle itself: PushManager.ping, a wait until a started service is pending, and PushTest.runServices. My new test needs that same push cycle, and so does the new colleague test in PhoneReceiverTest. Copying those steps a third time would be fragile. I'll route both through PushTest.callAs(server, user, path, body) and PushTest.deliver(server, ...), and I still need to confirm those helpers exist in PushTest or add them there. Once that is done, this file no longer needs the java.net imports.

The new test should start from a clean sign-in, not from seeded local state. It starts the stub server, calls PushManager.userLogout, signs in as 13800000001 (u1), opens HomeMainFragmentActivity, waits for PushState::isConnected and runs the pending services. I could write the switch into preferences directly, but then the test would never prove that the team params fetched at sign-in reach the chat screen. That fetch is the behaviour I care about.

The entry is probably also gated on the device having a microphone, so I set FEATURE_MICROPHONE on the shadow package manager before opening the chat. A small helper, voiceMeetingItems, collects views under R.id.chat_plus_panel whose text is "语音会议". The fetch after sign-in is asynchronous, so I poll with TestApp.waitFor. Each try starts a fresh ChatActivity for groupId g1, and the poll ends when exactly one such item appears. Asking for exactly one, rather than at least one, also catches the entry being added twice.

Seeing the entry is not enough; it has to work. The test clicks it, picks the first row of the latest AlertDialog and follows to GaltaLioActivity. It then waits for Agora.getInstance().isJoin and asserts that the store's g1 group now records mCallOrganizer as u1. That ties the entry to a real join by the signed-in user. After that it clicks R.id.agora_leave, so the meeting is over before the switch flips and no live Agora state carries into the second half.

For the withdrawal, I set agoraSwitch to "0" under teamParams for team 10001 in the server's seed. Then I deliver an mCloudParam push whose lastUpdateTime is 2026-02-01 09:00:00, which should be newer than anything fetched at sign-in, so the client does not treat it as stale. A freshly started ChatActivity for g1 must then show no voice meeting item. This assertion is not polled. That only holds if deliver waits until the push has been handled, so I need to check that the helper does.

In the existing test, the switch from hand-rolled calls to the helpers should change nothing it checks. It still reads channelId from the g1 group and waits for the invite dialog with R.id.voice_invite_title. The ArrayList import stays because the new helper uses it, and List joins it. The imports for Intent, PackageManager, ChatActivity and ShadowAlertDialog come in for the new test.